The wrong-question list screen misbehaves when loading more items fails. The page number goes up before each "load more" request and never comes back down. After a network error, an empty response or a response that can't be used, the next pull skips a page. If no user is available, the screen crashes on a null user instead of just ending the refresh. The screen's strict leak checking also kills the process on any leaked database or closable object, even in release builds. Paging should stay consistent after failures, a missing user should be handled quietly, and the crash-on-leak behaviour should apply only while debugging.

Today `onFooterRefresh` increments `miPagenum` and calls `httpRequet(FOOTREFRESH, subcode)`, and its comment says plainly that the page is not rolled back on failure. `httpRequet` builds the URL straight from `userNode.userId` and `userNode.section_code`, so a null `userNode` throws before any request goes out. Inside the callbacks, the failure path only completes the header or footer refresh. In the FOOTREFRESH branch of the success handler, a null `buf` completes the footer, and the case where the response doesn't produce a usable page falls through to the same completion. Every one of these paths leaves `miPagenum` one ahead of what is actually loaded. Separately, `onCreate` installs a VM policy with `penaltyDeath`, so a single leaked SQLite or closable object ends the app for real users.

I think keeping the pre-increment in `onFooterRefresh` and undoing it on each failure exit is the right approach. Moving the increment into the success branch is the other option the code suggests, but the URL is built from `miPagenum` before the request. The request needs the advanced value, and undoing it in one place per failure path touches far less code. That means a decrement in four places, each only when `iRefreshType == FOOTREFRESH`. The first is the new early exit for a null `userNode`. The second is the failure callback after it completes the refresh view. The third is the null-`buf` case. The fourth is the `else` of the condition that decides whether the response gave a page. Header refreshes don't move the page, so they must not decrement.

For the null user, I return early and still call `onFooterRefreshComplete` or `onHeaderRefreshComplete`, so the pull indicator doesn't spin forever. For StrictMode, I keep the logging thread policy as it is and install the dying VM policy only when `ApplicationInfo.FLAG_DEBUGGABLE` is set in `getApplicationInfo().flags`. I also update the comment to match. Release builds then simply don't install that policy. The `onFooterRefresh` comment needs rewording to say the page is rolled back.

A test should pin down several things. After a failed or empty load-more, `miPagenum` is back where it was, and the next pull asks for the same page. A successful load-more leaves it advanced. A header refresh with any outcome never changes it. A null `userNode` ends the active refresh without a crash and, for a footer pull, restores the page. I should also confirm that no path decrements twice, for example through the failure callback and the success handler together.